Every call to RespHelper.handleLogin (and handleLoginWithEmptyResp) across the app passes a bare integer 2 as the login-handling mode. Nobody reading the call can tell what that number means. The callers should state the mode by a readable name, with no change in behaviour.

Right now SellRecordViewModel composes its order-list observable with RespHelper.handleLogin(getApplication(), 2). The same literal 2 shows up in the want-to-buy view models, the agent buy and sell record fragments, ToSendFragment, MessageFragment, and several activities that call userInfo. ShopManagerActivity passes it to handleLoginWithEmptyResp as well. The number encodes how the login flow should behave, but nothing at the call site says which behaviour. A typo such as 1 or 3 would compile without complaint.

I'll name the mode LoginType.LOGIN_TYPE_START_AND_FINISHED, importing it from maqj.com.lib.network.login. I need to check that this constant holds the same value that 2 held, and that handleLogin's parameter accepts it. Every call site has to switch in the same change so the usage stays consistent. A check should confirm that the login-expired handling still works the same on one of these screens, for example that the sale record list still triggers the login flow when the token is invalid.